Many screens built on BaseFragment close themselves with the same few lines: get the Conductor router, null-check it, and pop the controller. This lives in every back or close button, and in some private close helpers. We want one shared way for a screen to dismiss itself, so behaviour is consistent and the screens stop touching the router directly.

Right now StoreDetailContent's close button calls getRouter(), checks it for null, and calls popController(this). RewardContent, PlaceSearchContent, GameRulesContent, ProfileEditContent, GameListContent and GameTimeContent do the same inline. GameDetailContent and GameStartContent call a close() method, and in GameDetailContent that is a private helper with the same body. Each copy imports Router only to do this. I'll put one closeScreen() on BaseFragment that does the null-checked pop, and point every listener and callback at it. That covers GameDetailContent's reward branch and the GameLostDialog callback, and lets me drop the private close() helpers and the Router imports.

Per-screen helpers would keep the duplication, so the shared method belongs on the base class. The null check has to move with it so a detached screen still does nothing when closed. GameStartContent's close() and other affected files still need checking. A test should show that closeScreen pops exactly this controller when a router exists and is a no-op when getRouter() returns null.